The photo preview screen loads its image through an unclear helper, z31, with cryptic calls like w, j, k and w0. No one can tell what it does. It should load the photo with Glide's readable API, the way other screens are moving to, so it can be maintained.

PhotoPreviewActivity checks that photoPath is set. It then prefers the "photo_uri" parcelable extra and falls back to a File built from photoPath, loading either into ivPreview through z31. The names z31.w, j, k and w0 say nothing. Judging by AlbumPreviewActivity, which loads a Uri into an ImageView the same way, the chain probably maps to Glide.with(...).load(...).into(...). The Uri and File paths probably used separate methods only because load is overloaded.

I keep the structure as it is. The photoPath null check still guards both branches, and the Uri still wins over the File. I only swap the import to com.bumptech.glide.Glide and use with, load and into. I could route this through a shared image-loading helper, but a direct call matches the sibling album preview. A test should check that a Uri extra gets loaded when present and that the file path is used otherwise.